When an approve or reject request on the approval list hits a network error or a non-200 response, nothing tells the user it failed. Also, a successful rejection shows "Approved". The user should see a failure message when the request fails, and the success toast should say which action happened.

Today, in AdapterApprovalRequest, onPostExecute sends the result straight into the try block, which prints and logs it. When the request fails the result is probably null, and Log.d with a null message most likely throws. The outer catch only prints the stack trace, so the spinner and UI are left without any feedback. I'll add an early check for a null result that calls onFailedRequest(null, returnCode) and returns. I'll also call onFailedRequest from the outer catch, so every failure path goes through the same handler. This is better than adding more null checks inside the parsing. I need to make sure onFailedRequest handles a null message and dismisses the progress dialog. That still needs a look.

In the success branch, when flag equals "1", the toast always says "Approved". I'll choose the text from status: "Rejected" when status equals "rejected", and "Approved" otherwise. Status must be set before each request, or a leftover value could pick the wrong text. The other adapters and fragments need the same null guard, and the notify adapters reset status on delete. Tests should check three things: a null result calls onFailedRequest, a rejection shows "Rejected", and an approval still shows "Approved".